The adapters refresh when an image finishes downloading through a generic "data changed" callback. That name hides what actually happens: a layout image has loaded. The callback contract should say so plainly, so that readers of MenuAdapter and the image download task can see what triggers the refresh.

MenuAdapter implements AdapterEvents.DataChangeListener, and its onDataChanged simply calls notifyDataSetChanged. The only caller I care about is LayoutImageDownloadTask. In its post-execute step it sets the bitmap, hides the progress bar, shows the photo view, and then calls listener.onDataChanged. So the callback really means "an image has arrived, redraw". A generic data-change name invites people to misuse it for unrelated refreshes and makes the flow hard to follow. I'm replacing it with an ImageLoading.LoadListener interface whose single method is onLoaded, and MenuAdapter implements that instead. The body still just calls notifyDataSetChanged.

Other things need the same update. LayoutImageDownloadTask's field, constructor parameter and import must switch to the new type. Any other adapter that implemented AdapterEvents.DataChangeListener or passed itself to the task probably needs the same change, and I still need to check whether AdapterEvents has other users before removing it. Behaviour should not change. A test should confirm that a completed download still triggers exactly one notifyDataSetChanged on the adapter.